The factory that builds a BillingRepository, like its sibling factories in teldeza, depends on the project's own provider types instead of the standard javax.inject provider interface. That keeps it from plugging directly into standard dependency injection. It should take and expose standard providers.

Today BillingViewModelFactory implements Provider2 and holds four ValueProvider fields: application, logger, config and billingDb. According to its comment, get() builds a new BillingRepository on every call and reads all four providers at call time, in constructor order. The custom interfaces are the only thing tying it to in-house plumbing. The sibling factories are moving to javax.inject.Provider in the same sweep, so I'll do the same here. I'll import javax.inject.Provider, implement it, and retype the fields and constructor parameters as Provider of the same element types. Wrapping each ValueProvider in an adapter would also work, but it would keep a second abstraction alive for no benefit, and the other factories aren't doing that.

javax.inject.Provider also exposes get(), so the body of get() probably needs no edits, though I still need to check it. Implementing the raw Provider makes get() return Object. That matches the siblings, but it's worth a look for any caller that relies on a typed result. Every place that constructs this factory must now pass standard providers, so call sites need updating too. A test should pin down two things. First, each get() returns a fresh repository. Second, the four providers are each read once per call, in the order application, logger, config, billingDb.